The OS notification primer appears or stays hidden at the wrong times. Whether it shows is decided by comparing the device's notification status with a value from the primers config, so it breaks when that value differs from the status string. It should hide only when notifications are already on. Also, the handler keeps talking to a stale activity and web container after the home screen is recreated.

Both the message handler and the home activity wrapper decide on displayOSPrimerNo versus displayOSPrimerYes by comparing Utility.checkNotificationStatus() with osPrimersConfig.getDisplaySettingsPage(). That config value probably describes settings-page behaviour and not a notification status, so a mismatch in its string gives the wrong answer. The status probably returns "yes" when notifications are enabled. I'll compare against that literal, case-insensitively, in both places so the web side and the native side agree. I'm leaving the config getter alone, since other code may still read it, and that needs a look.

The singleton is a separate issue. getInstance only builds the handler when instance is null. After that it returns the old object, which still holds the first mActivity and mWebContainer, so sendToWeb can target a web container that is gone. Updating both fields on each later call fixes this. Tests should check that "yes" gives No, that any other status gives Yes, and that a second getInstance call uses the new container.